When every container slot on the card is already occupied, creating a new container still goes ahead and sends a create command to the card. It should instead fail up front with error code 500001, so that no create command reaches a full card.

In CissSession, the container-creation path first works out a free slot into `select`. If none is free, `select` stays 0, and the code still converts it with HexUtils3.toHex and builds the create message. A full card therefore receives a command for a slot value of 0, and what the card does with that is unclear. The earliest sensible point to stop is right after the slot search: if `select` is 0, throw a CardException with code 500001. I prefer this over relying on the card to reject the command, because the caller gets a predictable code and no stray command is sent.

The test mocks a card whose slot listing reports all eight slots taken, followed by eight per-slot replies of 61 9000, plus a spare 9000 in case a create slips through. It calls createContainer and expects a CardException with code 500001. It also checks that exactly nine commands were sent, so the create command never goes out.